The model classes that extend SimplePresenter all send their network calls through the base class's request helper. That helper is being renamed across the presenter layer, and every model still calls it by its old name, so the models no longer match the base class. Each model, starting with the sales-after one, needs to use the new name. Its requests, callbacks and progress flag stay as they are.

Today every method in SalesAfterModel builds an observable with a RequestFactory call. That covers salesAfter, salesAfterRequest, salesOrders, submitReservation and cancelReservation. Each one passes the observable to the inherited subscribeRequest along with the MvpView, the ResultCallback and true. Once SimplePresenter exposes the helper as executeRequest, those calls are stale. They probably won't compile, or at best they point at a deprecated path. The fix is a straight rename at each call site, with the arguments left in the same order. I'm not touching signatures or the trailing boolean, and I'm not wrapping the calls in a local adapter. A shim would only hide the inconsistency, since every sibling model gets the same rename.

The same edit has to reach every SimplePresenter subclass: ToBeReadyModel, SimpleDataModel, BusinessCheckModel, ServiceDetailsModel, SaleOrderModel, AreaCityModel, ShopListModel, UserDetailModel, ShopManageModel, RegionModel, ClientProgressModel, StoreDetailsModel and probably a few more. Some of these files contain methods outside the hunks I'm changing, including one between fetchSalesOrders and submitReservationRequest here. I still need to check those for leftover uses of the old name. A project-wide search for subscribeRequest should come back empty afterwards. For tests, the key check is that each model method still hands the right RequestFactory observable to the base helper, with the same view, callback and true flag.